In the mall list, a failed "load more" (for example, when the network drops) makes the next successful attempt skip a page of goods, so those items never appear. Also, after loading more pages, tapping a banner ad can open the wrong target. Retries should fetch the missed page, and banner clicks should always follow the first page's data.

The load-more handler increments `page` before building the request URL. Its `onFailure` calls only `super.onFailure`, `onLoad()` and the "网络通讯异常" toast, so `page` stays advanced. The next tap then asks for the page after the one that failed. The current comment even describes this as intended, but it loses data. I'll decrement `page` in `onFailure`, which keeps the pre-increment URL construction as it is, and update the comment to match. Incrementing only on success would also work, but it means moving the URL building and touching the success path. A single decrement is the smaller change.

The second problem is in the success parsing. It assigns `nlist.get(0)` to the field `nm`, and the banner's click handling probably reads its data from that same field. So every later page overwrites what the banner points at. Declaring a local `Goods_Model nm` here leaves the field holding page 1's model. The empty-goods check then uses the local. I still need to confirm that nothing else depends on the field being refreshed.

Tests should cover both bugs. First, stop the server, tap the footer, wait for the toast, restart the server, then load more and check that row 10 is page 2's first item. Second, load another page, then click the banner and check that it still opens the page-1 target.